ServerTimeRequest still depends on the old request base class, and it stores its server-clock offset through DetectRepairManager, a diagnostics helper. Other requests have moved off both. This request should use the shared callback base and the common preference store, so that persistence no longer goes through an unrelated manager.

Right now ServerTimeRequest extends HttpRequestHolder. In canSendRequest it sets the server time URL, the cookies and the ServerTimeEntity result class. In the response path it works out serverTimeMinus, falls back to 0L in one branch, logs the value, and then calls DetectRepairManager.saveServerTimeMinus(serverTimeMinus, "server_time_minus"). WhiteListRequest already extends BaseHttpCallback and is moving its MCP_URL write to SharedPreferenceStore.getDefault(). So what is left here is to switch the base class and route the save through the same store. I'm not adding a new wrapper on DetectRepairManager, because the point is to stop depending on that class for plain preference writes.

I'll call getDefault().putLong with the same "server_time_minus" key. The value is a long, which is why it is putLong and not putString. I still need to confirm that BaseHttpCallback exposes the same canSendRequest(HttpRequest, Callback4) signature and the response hook this class overrides, and that putLong takes its arguments in the order I pass them. Readers of "server_time_minus" probably need checking so they use the same store and the same type. A test should check that after a response the stored long under that key equals the computed offset, including the 0L fallback. It should also check that the callback still gets a non-null entity when the request fails.